In the Google KMS wrapper, `asymmetricSign` stores the KMS sign response in a local variable that is read only once, which means an extra import exists just for it. Tidy this so the method reads more directly, with no change to what it returns.

Today `GoogleKms.asymmetricSign` calls `kmsClient.asymmetricSign(keyVersionName, digest)`, keeps the result in an `AsymmetricSignResponse` local, and then returns `getSignature().toByteArray()` from it. That local is used exactly once, and the `AsymmetricSignResponse` import is there only to declare it. I plan to chain the calls into a single return statement and remove the import. If anything else in the file still refers to that type, the import has to stay, so I'll confirm the file compiles after the cleanup.

Behaviour stays exactly the same. The call happens with the same arguments, and the signature bytes are still copied into a new array through `toByteArray`. The comment about the digest type having to match the key version's algorithm still holds. This is a pure refactor, so any existing test that mocks `kmsClient` and checks the returned bytes should keep passing unchanged. If no such test exists, a minimal one would check that the returned array equals the mocked signature's bytes.